The feedback-then-load action in the switching callback fires haptics through a project-specific wrapper rather than the standard Compose haptic feedback that callers hold. It should perform the vibration through Compose's haptic feedback so that tapping a feature gives consistent feedback.

Right now `performFeedbackAndLoad` casts `first` to the project's own `feedback.HapticFeedback` and calls a static `HapticFeedback.perform(feedback)`. After that it reads the view model from `FeatureActions` and checks `isAvailableFor(viewModel.selection)`. If callers hand in Compose's `HapticFeedback`, probably taken from `LocalHapticFeedback.current`, the cast to the custom type would fail before any loading happens. So I switch the import to `androidx.compose.ui.hapticfeedback.HapticFeedback` and call the instance method `performHapticFeedback`.

That method needs a `HapticFeedbackType`, and nothing passed into `SwitchingCallback` says which one. I use `LongPress` and leave a comment saying it is an assumption. I could add a type argument to the constructor instead, but that would widen a generic `(caseId, first, second)` callback for one case.

The places that build this callback probably need to pass the Compose instance now, and the old wrapper may become unused. Both need a look. A test should use a fake `HapticFeedback` and check that `LongPress` is recorded once, and that the availability check and load still run afterwards.